Switching the display mode or the price mode crashes when the stored driver item has no option list. In that case these calls should do nothing, so the app keeps running for drivers whose profile arrives without options.

At present applyDisplayMode and applyPriceMode read the list from SharedPreferenceManager.getInstance().getDriverItem().getDriver_option(). They then loop over it, updating every entry whose id is "13" or "12". Their comments already cover the case where no matching id exists: the list is saved back unchanged. A null list, however, goes straight into the for-each loop and throws NullPointerException. That is presumably what happens when the driver item carries no options.

I'll return early when the list is null. It matches what the existing comments describe for a missing id, which is that nothing changes. Creating a list and adding option "12" or "13" would invent data and would go against the documented rule that absent options are never added. A null getDriverItem() is a separate case that I'm leaving alone. The sibling class with setPriceMode and setDisplayMode has the same pattern and gets the same guard, plus its doc comment updated to say a null list changes nothing. A test should set a driver item with a null option list, call each method, and check that there is no exception and no change.